ParsedRule still refers to `Cell2` and `IssueRegistry`, the old names for the rule group class and the key registry. The group class is being renamed project-wide to `Catalog`, and the registry to `NameRegistry`. This file needs to use the new names so that it compiles and keeps loading rules and checking access the same way.

ParsedRule's constructor takes a `Cell2` group. The file-loading routine keeps a `Cell2 cell` and resolves it with `Cell2.findByAlias(aliasName)`. If that returns null, it logs an error and returns null. The access check walks `flags.keys` and resolves each key through `IssueRegistry.find`. Other files are already moving to `Catalog` (which has a static `findByAlias`) and to `NameRegistry` (Requirement now calls `NameRegistry.count` and its axis methods). That leaves this file pointing at names that are going away.

This is a pure rename, so I retype the constructor parameter and the local variable, swap the static call, and swap the registry lookup. The logic does not change: the null check after alias lookup, and the `continue`/`break` handling around `stringTable`, stay as they are. Callers that build a ParsedRule with a group probably need a look to confirm they pass a `Catalog`. A test should check that loading a rule file with a valid alias attaches the matching group. It should also check that an unknown alias still yields null, and that key-based access checks behave as they did before.